Presence and do-not-disturb indicators in the conversations list go stale. Conversations added after the first list load never get presence updates. When the user's DND status changes to paused, the list keeps showing the previous status. Both should update live.

The presence/DND subscription maps each emission of getConversationsListFlow through transform and emitAll(getPresenceDndFlow(...)). That inner flow combines presence flows, samples them and combines with getUserDndStatusUpdatesFlow, so it probably never completes. Because transform processes upstream values one at a time, emitAll suspends on the first list forever. Later lists are never handled, and new or removed conversations never change which presence flows we watch. flatMapLatest fixes this. Each new list cancels the previous inner flow and subscribes for the current one, which is what I want for a "current set of channels" view. Plain flatMapConcat would block the same way, and flatMapMerge would leak old subscriptions.

Separately, getUserDndStatusUpdatesFlow is filtered with filterNot { it == DndStatus.PAUSED }. So a move to PAUSED is dropped, and combine keeps emitting the last non-paused status. I'm removing that filter so PAUSED flows through. I still need to check that the mapLatest block handles PAUSED sensibly. Tests should pin down two things. A second conversations-list emission should lead to presence emissions for the new channels. A PAUSED DND update should reach the output.